The factories in the di package implement and call helpers from the packages `j9` (and `Q9` for the AuthUseCase factory), with unclear names like `c_2` and `f_2.f`. This hides that they are ordinary Dagger factories doing a null check on provided values. Reviewers and users can't tell what contract they follow. Use the standard Dagger factory interface and null-check helper instead, with no change in behaviour.

Today BuzzAdBenefitBaseModule_ProvideHeaderBuilderFactory implements `c_2` and wraps the result of `BuzzAdBenefitBaseModule.INSTANCE.provideHeaderBuilder(string)` in `f_2.f(...)` before casting to HeaderBuilder. I read these as Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`. I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` directly and use them under their real names. I prefer that to keeping the aliases or adding a local wrapper, because the generated-factory shape then reads like every other Dagger factory. The string provider, constructor and the get/provide path stay as they are.

The same swap belongs in every sibling factory: Gson, LoadAdIdUseCase, BuzzPermission, BuzzBanner, BuzzCoviAgent, DataStore and SharedPreferences from `j9`, and AuthUseCase from `Q9`. Probably more files need it as well, and I still need to check whether anything else references `c_2` or `f_2`. A test should pin down two things. It should check that `provideHeaderBuilder` returns the module's HeaderBuilder for a given string. It should also check that a null from the module still fails fast, as I expect `f_2.f` did.